Our Robolectric grid tests click buttons with performClick() and read text straight from views. That passes even when the view is hidden, zero-sized, covered or disabled, so a screen a real user can't operate still goes green. Tests should only click or read a view a person could actually see and reach. A view that a user can't reach should fail the test with a clear reason.

Right now the grid activity tests call performClick() directly on whatever findViewById returns, and they read getText() off TextViews with no check on whether the view is on screen. performClick only tells us a listener exists. It says nothing about visibility, enabled state, size or parent chain. In GridHomeActivityTest the grid name assertion, the delete button and the dialog accept all go through that path. The personal collection test only counts rows and never checks that the single row is reachable. One SignInActivityTest helper checks VISIBLE by hand before clicking, which shows the gap is known but is being patched locally.

I want one shared helper in the app's test package instead of sprinkling visibility asserts across every file. It needs two entry points. reach(view) asserts the view, and every ancestor, is shown, has non-zero size and is enabled where relevant, then returns the view so it can be cast inline. click(view) does the reach and then returns performClick()'s result, so the existing assertTrue calls keep their meaning. The dialog_accept case needs no special handling because the confirmation dialog is found through the activity's own findViewById, so it sits in the activity's decor and reach can walk its parents like any other view. The helper's failure message should name the view id and the reason. Every test in the grid packages that uses performClick needs switching over. A focused test of the helper itself should pin down that a GONE parent, a zero-size view or a disabled button fails.